Implicit context-specific tagging is written out by hand in several places. C_TSTInfo, C_TimeStampReq, C_GeneralName and C_TBSCertificate each have their own way of replacing the identifier octet. The copies differ: some change the buffer returned by encodeDER in place, and others rebuild the length octets. One shared, consistent way to retag an encoding is wanted so that the copies cannot drift apart.

Today C_TSTInfo takes the bytes returned by encodeDER and overwrites the first octet with 0x30 when it reads the [1] extensions, and with 0xA1 when it writes them. C_TimeStampReq does the same with 0xA0. C_TBSCertificate has a private retagImplicit that clones the array first. C_GeneralName strips the header through contentOctets and then calls encode again, so it re-derives the length. Writing into the returned array also relies on encodeDER handing back a fresh buffer, which I would rather not assume.

I plan to add a single retag(tclass, pc_form, tagno, der) to C_DERUtil. It clones the array and ORs the three parts into the first octet. That is enough only when the tag fits in one octet, which holds for every call site here. The decoding sites pass class 0, constructed 32, tag 16 to get 0x30. Once this is in place, retagImplicit, contentOctets and the Arrays import can all go. Tests should check that decoding and then re-encoding TSTInfo and TimeStampReq with extensions gives identical bytes. They should also check the GeneralName primitive alternatives and the unique IDs, and confirm that the source arrays stay unchanged.